The owl-mode fragment binding is out of step with the shared click listener and its own base binding class. Its click dispatch method has a name that does not match what the listener interface is probably expected to call, so taps on the menu, play/pause and BPM buttons may never be handled. It also stores and reads the view model through a field other than the one the base binding probably declares. The owl binding should follow the same conventions as the other mode fragments, so that it builds and every button reaches the view model again.

Right now FragmentOwlModeBindingImpl builds eight ViewClickListener instances, with source ids 1 to 8, and handles their clicks in a method named _internalCallbackOnItemClick. It switches on the source id and calls into ShouyeViewModel after a null check. setViewModel writes the incoming model to this.viewModel, and both executeBindings and the click dispatcher read it back from that same field. The sibling bindings I am updating (Shouye, SimulationMode, and the new ActivityMainBindingImpl) all implement onItemClick and use mViewModel. ActivityMainBindingImpl states the interface directly as ViewClickListener.ItemClickListener. So the listener interface probably declares onItemClick, and the generated base classes probably hold mViewModel. That would leave the owl binding with an unimplemented interface method and a reference to a field that does not exist.

The fix is to rename, not to change any behaviour. The dispatcher becomes onItemClick, keeping the same signature and the same switch. Every read and write of the view model goes through mViewModel. I could keep the old method name and add a forwarding onItemClick, but that would give the class two entry points for the same clicks for no reason. The comment in the constructor that says each source id must match a case in the dispatcher needs the new method name too.

The dirty-flag logic stays as it is. setViewModel still sets the 0x10 mask, so every expression is re-read when a new model arrives. The null guards in each click case also remain. I still need to check that FragmentOwlModeBinding really declares mViewModel. A useful test binds a ShouyeViewModel, clicks btnAdd and ivPlayOrPause, and confirms the model receives the calls. It should also confirm that clicks made before any model is set do nothing.